The launcher's process now fills its database from the installed apps in the background as soon as it starts. The database tests run right after start, so their writes can collide with that fill. The migration test also expects no database file to exist yet, but start-up has already created one. The tests should stay deterministic by waiting for start-up to finish and by testing the migration on a truly old file.

Today DatabaseTest takes the LauncherApplication that Robolectric creates and writes to app.getDatabase() straight away. Start-up now also launches a model loader on the IO dispatcher. That loader builds the store and, when no state row exists, initializes it from the installed apps. It then touches the package watcher, the profiles and the locale check. So each test begins while a background coroutine may still be inserting rows into the same tables. Anything that counts or looks up rows could see an unpredictable mix. Before every test I wait in a @Before until the loader's job reports completion. I poll isCompleted with a short sleep because the test runs on the main thread, and blocking there on a coroutine join is awkward. Polling is enough here.

The migration test hits a second problem. It writes a version-1 SQLite file by hand at Database.NAME and expects Room to migrate it. Start-up has already opened and populated a current-version file at that path. So I first close the app's database and delete the file. Then I open the migrated file with a fresh Database.build(app), because app.getDatabase() would probably hand back the closed instance. The test should still show that the old rows come through the migration with their ids intact, for example mail staying at id 5.